The wishlist map dialog stores the pins it receives in a field named as though it held URLs. It actually holds WishlistPinsModel objects, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In WishListMapDialogFragment, onCreate reads the pins from WishListMapDialogFragmentArgs via getPins() and stores them in mPinsUrls. When the map is ready, they are passed to addMarkers. The field's type is WishlistPinsModel[], so it holds pin models rather than URL strings. The name "Urls" probably survives from an earlier shape of the data, and it invites the wrong assumption about what addMarkers receives. I'm renaming it to mPins, which matches the argument name "pins" and the getter getPins(), instead of inventing a longer descriptive name.

The field is private, so the rename is local. The only things to update are the declaration, the assignment in the arguments block, the call in onMapReady, and the comment that mentions the field by name. I'll still search the rest of the file for any other use of mPinsUrls I might miss. Nothing about behaviour changes, so no new test is needed. Compiling and, if one exists, running the existing map dialog test should confirm the markers still come from the navigation args.